Leaving the VIP clouds subscribe screen with back cancels the VIP view model's whole scope, so that shared view model can no longer launch work. Returning to a VIP screen then does nothing. Back should stop pending VIP work without breaking later use.

Right now isBackHandled clears the help flag, then calls cancel() on getVipViewModel().viewModelScope, then notifies the activity and pops. Cancelling the scope itself cancels its Job, and a cancelled Job never accepts new children. Every later launch in that scope completes immediately without running. The view model is probably shared beyond this fragment, likely scoped to the activity, so it outlives this screen. Any later caller that reuses it then silently gets no loading or subscription work. What I want is to stop only the coroutines that are running now.

So I'll call coroutineContext.cancelChildren() on the scope instead. That cancels each active child coroutine but leaves the parent Job alive, and I need the extra import for it. The rest of the back handling stays as it is. A test should open the screen, press back, then trigger a view-model action and check that its coroutine actually runs. It should also check that work in flight at the moment of back is cancelled.